In the session metrics dialog, the Cancel button does not reliably close the dialog. Pressing Cancel should always dismiss it, the same way dismissing a dropdown menu closes that menu. Users need a dependable way to back out of the dialog.

ChangeAction currently handles two kinds against the shared open state. Kind 12 toggles it, for the menu button. Kind 13 forces it to false, for the menu's dismissal. In ComposeLambda4's case 2, the session metrics dialog's onCancel is remembered as a Callback2 built with pressState and kind 4. I want Cancel to simply mean "close". The clean fix is to build a ChangeAction with kind 4 there and have ChangeAction treat 4 exactly like 13, setting the state to Boolean.FALSE. A toggle like kind 12 would reopen the dialog if the state were already false, so I avoid it. Adding a separate class just for this one action would be more code for the same result.

Before the swap, I still need to check what Callback2 kind 4 actually does and whether other call sites depend on it. The swap also only works if ChangeAction can be cast to Callback, which is worth confirming. The class doc should now mention dialogs too. A test should create ChangeAction(state, 4), invoke it with the state true and then with it false, and check that it ends up false both times.